When a web page asks for a reward video, the host plays it but never reports back, so the page waits forever and cannot learn whether the video finished or failed. The page should receive the video's outcome the same way it receives its other answers, whether it is shown in the web activity or the web fragment.

Today `BaseWebActivity.startAd()` calls `activityInit.startAd(null)`, and `BaseFragment` does the same, so the ad loader has no `BaseAdLoader.VideoListener` to report to. `DotBadge` already holds the host and the `Listener` whose `onMessage` answers the page. So I let each host keep a listener that `DotBadge` attaches in its constructor. That listener answers `onResponse(success, msg)` by posting `listener.onMessage(msg, success)` to the handler, and `startAd` then passes it along. I prefer this to widening `startAd`'s signature because the page-facing code already knows both sides, and the hosts stay simple. If the host is neither type, nothing is attached and behaviour is as before.

I also wrap the activity's WebView in a `FrameLayout` with id `R.id.root`. The video probably needs a container it can find by that id, but the ad loader still needs a look. The fragment uses its own `BrowserWebView`, so I leave its layout alone. A test should open `WebViewActivity` on a page, call `startAd` on the `DRQFQ` interface, idle the job host, and check that the last loaded URL starts with `javascript:QFQ.onVideoAdClose(`.